The SOAP converter in oracle.AQ.xml has three faults. It fails or logs spurious trace messages when the envelope's root contains whitespace text or comment nodes between elements. It leaves the schema input stream open after building the schema. It keeps using a previously built schema after a new schema location is set. All three should behave correctly so repeated and real-world use is reliable.

In generateAQxmlDocument, the loop over root_cnl hands every child node to getNextSoapElement. Real SOAP envelopes usually carry whitespace text nodes, and sometimes comments, between elements. Those non-element nodes produce a null result and the "null element" trace path. I'll skip anything whose getNodeType() isn't Node.ELEMENT_NODE before the lookup, so only real elements get processed. In createSchemaBuilder, istream is opened but never closed on either the success or the exception path. A finally block that closes it when it's non-null fixes both paths at once. I'll swallow the IOException from close, because the outcome (a built schema, or the 439 error already thrown via throwAQEx) shouldn't be changed by a close failure. That needs an IOException import.

setSchemaLocation only updates schema_loc, so a cached schema_obj built from the old location probably keeps getting used. Clearing schema_obj there should force a rebuild on next use. I still need to check that the code paths reading schema_obj treat null as "build it". Tests should cover an envelope with interleaved whitespace parsing cleanly, and changing the location then converting against the new schema.